After recording a voice profile, male users sometimes never reach the next screen. If the subscription fetch fails, nothing opens, and the recording screen has already closed. Every user who finishes sign-up should reliably move on, whether or not that fetch succeeds.

Right now, once the gender arrives, the code calls finish() for every user. For MALE users, navigateToNextScreenAsync only opens the next screen later, from the subscription callback. By then the activity is already finishing, so starting the next activity from it is fragile. Worse, onFailure is empty. A failed fetch leaves the user with no screen at all, because the recording activity is gone and nothing replaces it.

I am moving finish() so it follows navigation instead of racing it. For the synchronous path it goes right after navigateToNextScreen(). For the async path it goes at the end of onSuccess, after startActivity. I am also making onFailure call onSuccess(). Sign-up is already complete, and an empty list from a failed fetch should still lead to the next screen. I prefer this to duplicating the navigation inside onFailure. A test should cover a MALE user with a failing fetch, checking that the next activity starts and this one finishes, and that non-MALE users still finish right after navigation.